The routine in XmtpBridge that rebuilds an imported group's member list from its message history is hard to read and review. Its local variables carry names that have nothing to do with what they hold: the client is called startTime, the group is totalDuration, the group id argument is minutesAgo, and several others suggest timing or encryption values. This makes the code misleading and risky to change. I want the names to describe what each value is. The routine's behaviour must not change: the same inputs, output map, errors and log line.

The routine takes a generation number from args[0] and a group id string from args[1]. It resolves a client with bridge.client and finds the group with bridge.findGroup. If bridge.isValidId rejects the group's id, it throws InvalidInputException with "not an imported group". It then pages through group messages 1000 at a time, using a sentAfterNs cursor that starts null. It collects sender inbox ids in a LinkedHashSet and skips application messages that decode to a LeaveRequest. It reads the creator inbox id inside runCatching so that a failure gives null. It drops the client's own inbox and ids that inboxIdValidator rejects, then keeps the first 50. It calls syncInboxes once per inbox, logs a summary and returns a map with "members" and "creatorInboxId".

The logic is fine. The names are the problem. The client sits in startTime, the group in totalDuration, the group id argument in minutesAgo and the generation in e2e. The group id string is e2eTimeMs, the member count is e2eEncryptionIV and the creator id is senderInboxIds, which is especially confusing next to senderInboxesRaw. A reader following totalDuration.messages(...) has to keep translating, and the encryption-flavoured names hint at crypto handling that doesn't exist here. I'll rename them to generation, groupId, client, group, creatorInboxId, id, shortId and memberCount, and rename the boolean messageContent to isLeaveRequest so the condition reads as what it tests.

I considered a larger restructure, such as pulling out the paging loop or the address-count loop. I'd rather keep this a pure readability step with identical behaviour so it can be reviewed at a glance. I'll make two small cleanups because they only remove noise. First, encryptionKey is just an alias of listCache, so the loop can iterate listCache directly. Second, the "members" pair is built into a separate variable only to be passed to mapOf, so I'll build the map inline in the return. Neither changes order or values.

There are some behaviours to keep exactly. The short id stays substring(0, min(8, length)), so ids shorter than 8 characters are still logged whole. A null address list from syncInboxes is still stored as null, counted as absent, and emitted as an empty list. Member order follows the filtered set order. The log text keeps the same wording and interpolated values. The map keys stay "members" and "creatorInboxId", and the argument indices stay the same, so callers are unaffected. One name to watch is the lambda parameter inboxId inside the final map. It shares a name with the inboxId(client) function, but that call happens earlier, inside the filter, so nothing shadows it there.

Nothing else should need changing. These are locals inside invoke. The callers probably rely only on the returned keys and the exception, and neither changes. I'll still grep for any reflection or string references to be sure, though I don't expect any.

A test should pin the observable contract so any later refactor stays honest. It should check that an invalid id raises the "not an imported group" error. It should check that senders from LeaveRequest messages are excluded and that the client's own inbox and invalid ids are filtered. It should check that at most 50 members come back in first-seen order and that a null address result becomes an empty list. It should check that creatorInboxId is null when the creator lookup throws. It should also cover the paging across the 1000-message boundary.